The codebase is full of redundant casts on the results of findViewById, for example `(TextView) rootView.findViewById(...)`. It also has a few other needless casts, such as casting a CheckBox to View or writing a fully qualified widget class inside a cast. These casts add noise and trigger lint warnings. The view lookups in activities, fragments, adapters, custom layouts and tests should read cleanly, and behaviour should not change.

In HorizontalProductFragment, each view lookup casts the result of findViewById explicitly. That covers noProductLayout, the horizontal LinearLayout, the two no-product TextViews and headerTextView. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. I can delete the casts and keep the declared types as they are. The inferred type is the same type the cast named, so the runtime behaviour is identical. A ClassCastException still happens at assignment if a layout id points to the wrong widget type. I leave the surrounding logic alone, including the blank-heading check that hides the header, which the existing comment says fails on a null heading.

I apply the same cleanup across the other files: adapters, GridBannerFragment, MainActivity, ProductActivity, ColorBarLayout and the Robolectric CheckoutTest. Where a view is used only for a View method, such as setVisibility on the grid banner frame, no cast is needed at all. That leaves the FrameLayout import unused, so I drop it. Casts inside the click listeners that are still required, on getChildAt, stay but use the imported short class names. No new test is needed. The existing CheckoutTest, which finds views and checks the shipping total and checked state, should keep passing with only its casts removed. That confirms the lookups it exercises still resolve to the right types.